The BLE data package in the SDK keeps its own copies of utility helpers, such as a JSON helper and SD-card and upload utilities, that duplicate ones in the app's shared tool modules. These should go so both code paths serialize and upload the same way and fixes land in one place.

This class in com.torvoro.data imports ToolJson from com.torvoro.utils. The sibling data class does the same with ToolJson, and BleConnectionService with SDUtils, HttpUtils and ZipFileUtil, all local copies of helpers the app already has under com.beltaNor.dress. I am switching this file to com.beltaNor.dress.tool.json.ToolJson and pulling in com.beltaNor.dress.project.tool.upload.SDUtils. SDUtils may resolve here only through its old same-package copy, com.torvoro.data.SDUtils, which the service no longer imports. So the explicit import matters once that copy is gone. I could keep the local helpers and forward them to the shared ones, but that keeps two names for one thing.

The shared classes' method signatures still need a look. The service changes show that differences exist: isNetworkConnected instead of isNetworkAvailable, an extra timestamp argument to zipFile, and a second argument to deleteFile. Every SDUtils and ToolJson call in this file has to be checked against the new API, not only the imports. A test should pin down that JSON written through ToolJson here parses the same as before, and that files SDUtils writes still land where the upload worker expects them.